The "My trips" screen shows only the rides a user offers. It never shows the signed-in user's own planned journeys, which the InstantUser backend already stores. Users need to see those journeys day by day, so the app has to fetch them for the current user.

InstantUserService already carries the signed-in user's calls under users/me, such as the document upload. It has nothing for journeys, so nothing in the app can read them. I'm adding a suspend Retrofit GET on users/me/userjourneys that returns Response<UserJourneysResponse>. It follows the same Response-wrapped suspend style as uploadDocument rather than the older Call-based properties like communities. That lets the repository check isSuccessful and turn exceptions into Result.Error without callbacks.

The response model uses defaults everywhere: an empty userjourneys list, and nullable departure, arrival and earliestDeparture. A missing field therefore doesn't break parsing, and the calendar skips journeys that have no time. Around the endpoint I need a data source, a repository, Koin bindings (probably in modules not covered here), and the calendar tab with its strings and layout. Tests should pin down three things. The journeys are grouped and sorted by day and time whatever order the server sends them in. The request goes to GET InstantUser/v1/users/me/userjourneys. When no user is signed in, no request is made at all.